OperateBean's toString output is misleading. It reports itself as "Statistics101Bean", and it labels each field with an "m" prefix that the real fields do not have. Logs and debugger views should show the actual class name and the actual field names.

Right now OperateBean.toString() starts with the literal "Statistics101Bean{" and labels the values mOperateId, mStatisticsObject, mEntrance, mTab, mLocation, mRelativeObject and mRemark. The values it prints come from fields named operateId, statisticsObject, entrance, tab, location, relativeObject and remark. The text was probably copied from another bean and never updated. Anyone reading a log line would look for a class and fields that don't match this one.

I'll keep the existing format: the name, braces, single-quoted values and comma separators stay. I'll only change the class prefix to "OperateBean" and the labels to the real field names. Using reflection or a library helper would work, but it adds a dependency or overhead for a simple value holder. Null fields still print as 'null' in quotes, as they do now. Some log parser or test might match the old text, so that still needs a look. A test should build an OperateBean with known values and check the whole toString string.